The generated GraphQL response adapters for the fundraiser query don't read as Apollo code. They refer to short, unclear names such as a_2, d_2, e_2, r_2 and c_2.b, and call reader and writer methods like u0 and G0. Nobody can tell which adapter is nullable, which is a list, or which one handles a plain String versus an Any. The adapters should be written against the Apollo runtime's public API, so they are readable and reviewable alongside the library's documentation. Parsing and serialization behaviour must stay exactly as it is.

Today each adapter object in GetFundraiserByFundIdQuery_ResponseAdapter implements a_2 and takes a d_2 reader, an e_2 writer and an r_2 scalar-adapter holder. Fields are matched with reader.u0(RESPONSE_NAMES), keys are emitted with writer.G0, and values go through members of c_2. From the way they are used, I read them this way. c_2.a as a property reads fundId. c_2.g reads the nullable smartGoalsEnabled. c_2.d reads the Any-typed amount and date. c_2.c(X, false) wraps an object adapter. c_2.b(...) makes something nullable. c_2.a(...) as a function builds a list. It's unclear why c_2.a is both a property and a function, and that is exactly the kind of thing that makes these files hard to check.

The real need is legibility and a dependency on names that mean something. Apollo 3 already exposes all of this publicly. Adapter, JsonReader, JsonWriter and CustomScalarAdapters cover the types. selectName and name cover the reader and writer calls. StringAdapter, NullableBooleanAdapter and AnyAdapter cover the scalars. The obj, nullable and list extensions cover the wrappers. I'll import these from com.apollographql.apollo3.api and its json package and drop the w5 and A5 imports. Sibling adapters get the same treatment, including the mutation adapter, the suggested-goal-amount adapter and the ContentDataFields fragment adapter, which also uses possibleTypes, evaluate and rewind. That keeps the package consistent, and the remaining files still need a look.

I could keep the old symbols and add type aliases or import-as renames. That would still leave the wrapper composition as nested calls read inside-out. The extension style turns c_2.b(c_2.a(c_2.b(c_2.c(GoalLog, false)))) into GoalLog.obj(false).nullable().list().nullable(). That reads left to right in the same order as the Kotlin type: a nullable list of nullable GoalLog. The header comment notes that GoalAmount1, GoalAmount and UserDefinedGoalAmount duplicate each other. Merging them is tempting but is a separate change. Here I only rename.

The risk is getting nullability wrong while translating. fundId must stay on the non-null StringAdapter. smartGoalsEnabled stays nullable. userDefinedGoalAmount and goalAmount are wrapped with obj(false) only, with no nullable, matching their single c_2.c wrapper today. Data's fundraiserByFundId keeps obj(false).nullable(). goalLog keeps both nullable layers, since the comment says the whole list and any single entry may be null. RESPONSE_NAMES lists and branch numbers stay in the same order. Each toJson writes the same keys in the same sequence, and the unchanged comment says all five FundraiserByFundId keys are always written, nulls included.

Beyond renaming, the mutation adapter uses listOf in place of b_2.P and b_2.Q. I'll make sure each builds the list of names it is meant to. I also need to confirm the Apollo runtime artifact is on the module's classpath, so these imports resolve once the old symbols are gone.

A test should push a representative JSON response through GetFundraiserByFundIdQuery_ResponseAdapter.Data and back. It should cover three cases: a missing fundraiserByFundId, a null goalLog, and a goalLog containing a null entry. It should assert that the values decode into the right fields. It should assert that toJson emits smartGoalsEnabled and goalLog even when they are null. It should check that amount and date come back as whatever runtime type AnyAdapter produces. A non-null goalAmount that is missing should still fail the same way it does now.